In the course catalogue list, rows for missing (null) courses can show another course's thumbnail, title, rating, duration and enrollment count after scrolling. Tapping such a row can open that other course. Null rows should appear blank and do nothing when tapped, so the list never shows or opens the wrong course.

Right now `onBindViewHolder` binds only when `course` is non-null and does nothing otherwise. RecyclerView reuses view holders, so a holder that last showed a real course keeps its old state when it is bound to a null entry. That state includes the Glide image in `groupPic`, the text in `title`, `rating`, `duration` and `enrollments`, the `ratingBar` value, and the click listener. The listener captured the previous `course`, which is why a tap opens the wrong page.

I'll add an else branch that resets every view the non-null branch sets. I call `GlideApp.with(context).clear` first so a pending load can't land late over the placeholder, then set the empty thumbnail drawable. Next I clear the texts, set the rating to zero, and set the listener to null. A test should bind a real course, rebind the same holder with null, and check that every field is empty and the click does nothing.